StringDiffCallback overrides DiffUtil.ItemCallback through the one-letter methods a and b. That name says nothing about which override checks item identity and which checks content. The callback, and the other diff and sorted-list callbacks, should override the library's real, readable method names, so the code is clear and stays correct when the library changes.

StringDiffCallback extends androidx DiffUtil.ItemCallback, but its two overrides are named a and b. The names alone hide which one is contents equality and which is item identity. The comment on b says it compares only the hash codes of the two strings, which fits the identity check, so b is areItemsTheSame and a is areContentsTheSame. I rename them to match. The bodies stay as they are, including the casts from Object and the null-parameter checks.

I could leave the short names and add comments, but @Override only holds if the names match the library's real method names. Using the real names lets the compiler catch any mismatch. The same renaming runs through the sibling callbacks and through the SortedList calls such as size, get, addAll and the batched-update methods, so those have to change together. It is probably worth checking other ItemCallback subclasses for any leftover short names. A test should confirm that equal strings are treated as the same content and that the identity check follows the hash-code comparison.